The WebDialog constructors name their Context parameter mContext, the same as the field it is stored in. Inside the constructor body it is hard to tell whether the field or the argument is meant, and that makes the code easy to misread. Renaming the parameter should remove the confusion. The dialog's behaviour, including its click handling, must stay exactly as it is.

Both constructors take a parameter called mContext, and that hides the field of the same name. The field is assigned explicitly through this.mContext, but the super call, the theme lookup through MResources.resourceId and the LayoutInflater call all use the bare name. Today that resolves to the parameter, which happens to hold the same object. It still reads as if the field is being used before it is set, and a later edit could easily pick the wrong one.

I am renaming the parameter to context in both constructors and updating every use inside them. The field assignment then becomes this.mContext = context. The value passed to super, to the resource lookups and to the inflater stays the same Context, so nothing changes in behaviour. While I am in this code I am also replacing WebDialog.this with plain this in onClick. This is not an inner or anonymous class, so both forms refer to the same instance. The comment that the dialog never dismisses itself still holds and I am leaving it as is.

No callers need updating, because parameter names are not part of the signature. A test would only need to confirm that the listener still receives the dialog instance and the clicked view.